The archive-search result handling in the single-chart astrolabe screen is hard to read and easy to break. It compares the request code against a bare 100 that nothing ties to the screen that launched the search. The two returned extras sit in locals named data1 and data2, and the parsed list is a local named DataBean, which looks like a type. Other result handlers across the app have the same bare request codes. I want this handler to match its request code to the one the archive manager screen owns, and to use names that say what each value holds. Behaviour must stay the same.

In onActivityResult the code handles only RESULT_OK with requestCode 100. It pulls two strings from the extras under AstrolabeSingleInfoManagerActivity.SELECT_DATA1_KEY and ARCHIVELIST_DATA_KEY and forces both with !!. When the first string is non-empty and the second is empty, it parses the first into one ArchiveListBean.DataBean. Otherwise it parses the second as a list and walks the indices. It keeps the last entry whose archive_id equals astrolabeDrawInfoReq.archive_id, and falls back to the empty DataBean when nothing matches. A missing extra throws an NPE, and the surrounding try catches it, so the chart stays as it is.

The magic 100 is the real hazard. The launch site and this check have to agree, and nothing enforces that. I'm comparing against a REQUEST_SEARCH constant that AstrolabeSingleInfoManagerActivity owns, the same screen that owns the extra keys. Putting it there keeps the contract in one place. A private constant in this activity would only move the number. The constant needs to exist on that activity with the value 100, and wherever this screen starts the search for a result should probably pass it as well. I still need to find and check those call sites. The other result handlers in LuckofTransitActivity, AstrolabeCoupleActivity and AstrolabeAskActivity get the same treatment against their own manager's REQUEST_SEARCH. Related cleanups elsewhere, such as the permission and event codes in MainActivity, follow the same idea.

The renames are mechanical. data1 becomes selectDataString, data2 becomes archiveListDataString, and the list local DataBean becomes archiveList, so it no longer reads like the nested class. I'm leaving the logic exactly as it is: the !! forcing, the catch that swallows the error, the last-match-wins loop, and the empty-bean fallback. The code comments get updated to use the new names.

A test should pin down behaviour, not names. Given RESULT_OK and the search request code, a single-item JSON with an empty list extra selects that item. A list containing the current archive_id selects the matching entry, the last one if several match. A list with no match yields the empty bean. A missing extra or any other request code leaves the current chart unchanged.